Saving handwriting has three problems. After a save, further edits on the current page can silently change what was handed to the signature manager, because the saved page is the same live list the view keeps drawing into. When a save fails with the "out of words" message, the activity still acts as if the data was handed over, so leaving the screen does not store it. And cropping a page with no strokes crashes instead of returning nothing. Saved pages should stay fixed, a failed save should not count as a handoff, and an empty crop should not throw.

Right now the save puts graffitiView.mPaintList and showView.bitmaps into their pageDatas maps by reference, then passes those maps to sighHandManager. Those are the lists the views keep working with, so any later stroke, undo or clear on the current page also changes the stored page. I will store new ArrayList copies of each instead. That keeps the views unchanged and makes each stored page fixed at the moment of saving. It is a shallow copy: the DrawPath objects and Bitmaps are still shared, which is fine as long as they are not changed in place. That is probably true, but recycling of the bitmaps still needs a look.

hasDataPutToSignManager is set to true right after the handoff. The comment says it stops finish() from storing the pages a second time. In the out_of_words branch the save is abandoned with a toast and a break, but the flag stays true, so finish() skips its own store and the user's pages are dropped. I will set the flag back to false in that branch so finish() stores them as usual.

In the crop, the existing comment admits that with no strokes left ends up past right, so paintWidth is negative and Bitmap.createBitmap throws. I will return null whenever paintWidth or paintHeight is zero or less. That also covers a degenerate zero-height or zero-width stroke, and I will update the comment to match. Every caller then has to handle null, and that still needs a look. A test should check three things: a saved page is not changed by later edits, the flag is false after an out-of-words failure, and an empty page crops to null without an exception.